Screens now show a view state's title and message in an alert dialog, but the Robolectric test helpers have no way to read what the dialog says. Tests need to wait for that dialog and check its title and message text.

The test helper file already has helpers like nextStarted and storeUser, and it probably has an idleUntil helper that drives the looper until a condition holds. The new Activity.showMessage extension builds an androidx.appcompat AlertDialog with a title, a message, an OK button, and a dismiss listener that calls onClose. Tests have no convenient way to see what it displayed. I'll add a helper that waits with idleUntil until ShadowDialog.getLatestDialog() returns a dialog that is showing. That covers the case where the screen posts the dialog after some asynchronous work.

To read the text I look up androidx.appcompat.R.id.alertTitle and android.R.id.message, because the dialog is the AppCompat one. If either view is missing I return an empty string, so a dialog without a title gives "" and does not crash. The helper returns a title-and-message pair so each test can assert both in one line. Tests should pin down the exact strings for each view state.